The main activity is hard to read and easy to break. Trip-state checks compare against bare numbers such as 1, 2, 4, 5 and 6. The place-search result is matched by a bare request code of 1. Some names say nothing (arg0, b, nameValuePairs1). There is a dead else branch, and one comment describes the request method in a way that may be wrong. I want this code tidied so each condition says what it means, with no change at all in how the driver app behaves. The application class needs the same tidying.

Main makes many decisions from getApp().getRootTaxiModel().getState(), and it compares that value against bare integers. States 1 and 2 dim the screen. 5 and 6 switch the layout to fullscreen. 4, 5 and 6 block the logout confirmation. 6 hides the search menu item and decides which info screen opens. 1 and 2 also drive the toggle in onCheckedChanged. Nothing at those sites says what the numbers mean, so a reader has to guess which state is "empty", "busy" or "waiting for a customer", and a typo would fail silently. The place autocomplete flow has the same problem: showAutoComplete starts with request code 1, and onActivityResult checks for a literal 1. Those two must agree, and nothing ties them together.

I plan to give these values names on the Book fragment class: ROI, BAN, NHAN_DIEU_XE, DANG_DON_KHACH and DANG_CHO_KHACH for the states, and PLACE_AUTOCOMPLETE_REQUEST_CODE for the place search. I will check whether any of these already exist there before declaring them. Book is the natural home because Main already casts getFragment() to Book for isClickSearchAddress and pushServerCommand. An enum would be tidier, but getState() returns an int and other code probably depends on that. Plain int constants keep every comparison as it is. The one hard requirement is that each constant holds exactly the number it replaces. If any value is off, this stops being a pure refactor and behaviour changes.

While I'm in the file I'll fix a few more smells. One else branch only calls payOnlineInfo.getType() and throws the result away, so I'll remove it. In the haveTaxi check, the local jsonRes is used once, so I'll inline it. The null check written as (Book) getFragment() != null has a pointless cast, so I'll drop the cast. I'll rename the parameters arg0 in onError and onPlaceSelected, and b in onCheckedChanged, to status, place and isChecked. In the seat/model request I'll rename nameValuePairs and nameValuePairs1 to headers and params, since that is how they are passed to RequestServer. Its comment says "1 = POST". I believe method 1 means GET there, but I still need to confirm that against RequestServer before I change the comment. A wrong comment is worse than none. None of this changes the arguments passed.

DDApplication gets the same treatment, and it also needs an import of Book. There, getMacAddress and getPrefs can return their expressions directly. setSetting has a stray new SettingMode() whose result is unused, so it goes. I'll rename the locals and parameters that end in a trailing 1. In setTaxiModelNew and setRootTaxiModel, once the parameter shares the field's name, the assignment must use this., or the field would never be set. The (int) cast on Math.round(angle) is redundant because angle is a Float, so round already returns an int.

There are a few edge cases. Every check on rootTaxiModel keeps its null guard. The inverted conditions in checkLogout and the info_ca branches must keep != where they had it. The isClickSearchAddress reset still has to run whatever the result code is, including cancel. Some comments still say "state 6" or "request code 1". Those stay true, though I may reword them later.

For tests, I want to pin that each state constant equals its old literal, and that the request code used in showAutoComplete matches the one onActivityResult accepts. Behaviour checks would help too: brightness dims only in ROI or BAN, logout is blocked in the three busy states, and the toggle sends command 4 from BAN and command 2 from ROI. Finally, setRootTaxiModel and setTaxiModelNew should really store the value they are given.